CmsException holds the whole text of a failed CMS answer and exposes it through getResponse(), but callers only need the server's error message. The exception should drop the stored answer text and carry just the error. The parse tests should check the message and nothing about the raw text.

CmsException keeps a private response field and a getResponse() accessor. The constructor passes either the response or the cause's message to the superclass, so getMessage() already gives the server's error whenever a cause carries it. In ParseFuncTest, the test for a false state feeds {"state":false,"error":"no article 9"} through both ParseEntityFunc and ParseListEntityFunc. It asserts that getResponse() equals the raw text and that getMessage() is "no article 9". I want the exception to carry only what the server said went wrong, so the field and the accessor go.

I keep the constructor's signature, because the parse funcs probably still call it with the response and a cause. Removing getResponse() will break the one assertion on it in this test, so that assertion goes. The test is renamed to say what it now pins down: for both funcs, a false state throws CmsException whose message is the server's error text. Any other callers of getResponse() still need a look.